The test for the brush gradient span writes to the span's Compose size state but does not drain the work those writes queue on the main looper. That pending dispatch is left behind when the test finishes. The test should finish with nothing pending, so it cannot leak into or destabilize other tests run after it under Robolectric.

In GradientSpanTest, the test sets span.size with a new value built from 10f by 5f, calls updateDrawState on a TextPaint, and asserts that the paint's shader is the brush's shader. Writing to a Compose snapshot state outside a composition probably makes Compose's global snapshot observer post an apply or dispatch onto the main looper. Under Robolectric, the paused main looper does not run that posted work by itself, so the test finishes with it still queued. It may then run during a later test or trip a leftover-task check.

I don't want to change what the test asserts. The assertion only needs the shader state right after updateDrawState, so the cleanest fix is to idle the main looper at the end with ShadowLooper.idleMainLooper(), after the assertSame. That also needs the org.robolectric.shadows.ShadowLooper import. I'll add a short comment explaining why the call is there, because the reason is not obvious from the test. No other file needs to change.